Our Hilt fragment bases build their context wrappers and cloned layout inflaters through ViewComponentManager, which is the manager meant for views, not fragments. Fragments should get their wrapped context and inflater from the fragment-side component machinery. Then injection and views inflated inside the fragment resolve against the fragment's own component, consistently across all the generated-style fragment bases.

In HiltBaseFragment, initComponentManager builds contextWrapper by passing the unwrapped super.getContext() and this to ViewComponentManager.createContextWrapper. onGetLayoutInflater also wraps the base inflater with that same helper before cloneInContext. The class already keeps a fragment component manager, so reaching into the view manager for the wrapper is out of place. I will switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments and drop the ViewComponentManager import. The surrounding logic stays as it is: the null check on contextWrapper and the contextFixDisabled computation from the unwrapped context.

The same swap applies to the sibling bases HiltFragment, HiltFragmentBase, WaypointDetailsBase and TrackDetailsBase. The two details bases also move onto AbstractBaseDetails with their entity type. I still need to confirm that the FragmentComponentManager overloads accept both a Context and a LayoutInflater. A test should check that a view inflated through the fragment's inflater, and getContext() after attach, resolve to the fragment's wrapper.